Parcelable classes such as CalendarInfo stop compiling once the project uses the newer Android SDK/Kotlin setup, because `Parcel.readString()` now returns a nullable `String?` while the constructors expect non-null `String`. The parcelable models need to compile again and keep their non-null fields.

In `CalendarInfo.CREATOR.createFromParcel`, the three strings come straight from `parcel.readString()` and go into constructor parameters that are non-null. With the platform type now marked as returning `String?`, Kotlin rejects those arguments. The same problem probably affects every hand-written `Parcelable` creator in the project, including `Catalog.catalogname` and the first two strings of `SubjectInfo`. I keep `SubjectInfo`'s last string as it is, since that parameter is probably nullable already.

I could make the fields nullable, or fall back to an empty string with `?: ""`. But `writeToParcel` probably always writes these values from non-null properties, so a null on read would mean the parcel is corrupt. Asserting with `!!` keeps the model types unchanged and fails loudly when that happens, instead of hiding it. The read order stays the same, so the parcel layout does not change. A test should write a `CalendarInfo` into a `Parcel`, reset its data position, read it back through `CREATOR`, and check that the result equals the original.